The certificate screen decides whether to refuse issuing because the token "needs resetting", and it loads the stored certificate records. Both should go through the same token-state and record API the other screens use, such as the clear-data dialog. That keeps readiness checks and certificate listing consistent across the app.

Right now `issueCertificate` gates on `gidsApplet.isInitialized()` and shows the "reset the token first" snackbar when that is false. The certificate-loading path gets the singleton, calls `select()` on the applet, then `readRecords(...)` with the parsed certificate type code. The clear-data dialog is moving to `isFileSystemReady()` for the same snackbar check. So I want this activity to ask the same question. Otherwise the two screens could disagree about whether the token is usable.

For loading, I'll call `getAllFiles()` and then `getRecords(...)` in place of the select-and-read pair. That keeps the same short type code and leaves the existing `certificates.length > 3` handling alone. What `getAllFiles()` does internally, and whether `getRecords` can return null, I still need to check in `GidsApplet`. The length check would throw on null. A test should cover two things. A token that isn't file-system-ready should block issuance with the snackbar. A ready token should return the records for the given type code.